Actors have no way to start a spot animation in one of their four effect slots, and their particle emitters do not follow their models. NPC update blocks carry spot effects, and map effects target actors too, but neither has anything on the actor to play them. An actor whose models have emitter parts or faces shows no particles, or shows them in the wrong place. Actors should play a spot animation in a given slot after a delay, clear the slot when given -1, and keep their emitters placed over their footprint as their models change.

Today Actor can schedule slot timing through the method that sets `tickTimes[slot]` from now, delay and duration, but nothing on it turns a spot id into a running animation. The NPC update reader decodes a spot effect from mask bit 0x2 and needs to hand it to the NPC. The map effect path reaches an actor-like object through `mapEffectSlots` and needs the same entry point, with the same argument order. So the entry point belongs on Actor, where both can reach it. Separately, `overlayRenderer` exists on the actor, but nothing here creates it from the models or moves it with them, so emitters never track the actor's footprint.

For the spot effect I write into `animSlots[slot]`. The slot's `sequenceId` keeps the spot id, so it can be read back later. The animation to play comes from the spot's definition, which I load from `AnimatedModelState.objectCache`. If the spot id is -1 I skip the lookup and play -1, which clears the slot without a special path. The delay is the low 16 bits of `packed`, handed to `slotAnim.playDelayed`. The reader also passes rotation, priority and a flag. Nothing reads them yet, so I accept them to keep the signature that both callers use, but I don't store them. Storing them would add fields with no reader.

For emitters I collect the parts and faces of every non-null model into one array each, and set each model's transform from the given matrix while doing so. An array stays null when no model contributes to it. The emitter context is created only when there is something to emit. It is also recreated when the old one reports `removed`, so a context torn down elsewhere comes back on the next render. When `keep` is set, the models are from an earlier build, so I only reset the context's tick and don't rematch parts. Otherwise I call `update` with the new parts and faces. If an existing context gets null arrays, that update should clear its emitters rather than leave stale ones. I probably need to check that `update` accepts nulls.

For placement I use the transform position rather than the path tiles, because that is where the model is drawn mid-move. The lower corner is the position minus (size−1)<<8, shifted right by 9. Shift binds looser than minus here, so the subtraction happens before the shift. For a size-2 actor centred at x 5632 that gives tile 10, and the range covers tiles 10 and 11. The player placement code in ActiveSlots now takes y from `getTransform().position` as well, which keeps height consistent with this.

Tests should cover several cases:
- A -1 spot clears the slot and plays -1.
- Only the low 16 bits of `packed` reach the delay.
- A size-1 and a size-2 footprint produce the expected tile ranges.
- A context is created only when parts or faces exist.
- A removed context is recreated.
- `keep` resets the context instead of updating it.